The code is full of noise that lint flags. Every findViewById call carries an explicit cast such as (Button), (ListView), (TextView) or (AutoCompleteTextView). These casts are redundant now that findViewById is generic. There are also small leftovers, like a temporary string that is only assigned and then returned, and string-wrapping that does nothing. I want these warnings gone across the fragments, activities and adapters, with no change in behaviour, so real warnings stand out.

In BusRoute, the AutoCompleteTextView, the show_bus Button, the route_details ListView and the tv_src_dest TextView are each fetched with an explicit cast on rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing but trigger redundant-cast warnings. I can drop them and rely on the declared field or local type. That keeps compile-time type checking the same. A wrong view type still fails at runtime the same way, as a ClassCastException at the assignment.

In doInBackground, bus_result is set to an empty string, then assigned the trimmed builder contents, then returned. The empty initial value is never read on the success path, so I can return stringBuilder.toString().trim() directly. The catch branch has to be checked. It must not have referenced bus_result, and whatever it returns afterwards must stay as it was. The HttpURLConnection cast on openConnection stays, because that method returns URLConnection and the cast is real.

The same sweep covers the other screens. In bus_by_stop, bus_src_dest, CityAttractions, bus_stops_adapters and MainActivity, the view lookups lose their casts too. In detail_view, the String.valueOf around getString("pos") is redundant. It would turn a missing extra into the text "null" instead of null, but parseInt then throws NumberFormatException either way. In CityAttractions, the "" + concatenation in setText can go, since getTitle probably already returns a String. That is worth confirming. There is no behaviour to test beyond building and smoke-running each screen to confirm the views still bind.